When a member who belongs to more than one association switches back from the dashboard's society picker to an association they joined earlier, the app updates only the selected society id. The user id, block, floor, unit and API key from the association they just left stay in place. The dashboard then loads the first association while acting as the member of the other one. Switching should sign the user in to the chosen association as its own member, using the login kept for it.

Today the society-change path in DashBoardActivity sets VariableBag.IS_SOCIETY_CHANGE and SOCIETY_CHANGE_ID, calls preferenceManager.setSocietyId(societyId), and relaunches SplashScreen with the task cleared. Nothing else in the preferences changes. After a user adds a second association, the registered user id, block, floor, unit and API key all belong to that second association. Picking the first one again from the bottom sheet points the society id back, but every request afterwards still carries the second association's identity.

The comment I'm adding says SOSAlertActivity.applySociety already applies a per-society LoginResponse stored under the society id. So the natural fix is the same here: read preferenceManager.getObject(societyId, LoginResponse.class) and write its user id, block, floor, unit and API key before setting the society id. That reuses the stored login rather than adding a new lookup. One edge case: if no login is stored for that id, `login` is null and this throws. I should check whether every association reachable from the picker is guaranteed to have one saved. The existing first-association setup in AddMoreSocietyTest stores no such object, so the test has to seed one under "1" with user_id "1", unit_id "3" and api_key "society-1-key".

The test extends the add-more flow. From the dashboard of the added association it taps lin_select_society and finds the MySocietyListFragment shown with tag "societies". Once laid out, it clicks lin_view on the first row of listViewMember and follows the splash restart to a new DashBoardActivity. It then waits for tvBuildingName to read "Green Park Residents Association" and asserts that getRegisteredUserId() is "1", which confirms the user id now comes from that association's stored login.